The application singleton is reached through several names across the codebase: `core.App`, `app.core.App`, `common.App`, and both `getInstance()` and `instance()`. Call sites, including the COD overview chart's "view details" tracking, should all use one base application class so the modules compile and stay consistent.

In this chart fragment, the click handler on `viewDetailsButton` is debounced to 500 ms. It fetches the app through `App.getInstance()` from a `core.App` import, then calls `trackEvent("我的_COD统计_查看明细")` before showing `CodDetailsVietFragment` with the current time filter. Other call sites point at `app.core.App` or `common.App`, and one uses `App.instance()`. The wanted state is a single accessor: `app.core.BaseApplication.getInstance()`, which sits beside the `app.core.BaseRequest` import that is already here. I'm swapping the import and the call and leaving the event name and the dialog flow as they are.

Other files need the same substitution: geocoding, link highlighting, push registration, startup notice, canton cache key, account screens, adapters and the size watcher. I still need to check that `BaseApplication` exposes every member they call, including `trackEvent`, `appContext`, `config()`, `cacheKeySuffix()` and the country flags. A build of all modules, plus a check that the details click still records its event, is the main test.